The settings dialog code uses unclear single-letter names for its host activity type and for the dialog builder calls (`m`, `builder.b`, `builder.a`). This makes it hard to read and maintain, and it probably doesn't line up with the support library API the rest of the app expects. It should use the library's real, readable names, and the dialog should behave exactly as before.

Right now `showSettingsDialog` takes an activity typed as `m` from `android.support.v4.app`, inflates `R.layout.settings`, and passes that view to an `AlertDialog.Builder` through `builder.b(layout)`. It gets the dialog from `builder.a()` and then attaches a `DismissCallbackListener` wrapping `RestartOnChangeAction`. From how they are used, these are clearly the host activity, the view setter and the create call. So I'm naming them `FragmentActivity`, `setView` and `create`. I'm not adding an alias or wrapper, because the same names are being used across the settings package (`AboutOnClickListener`, the precision spinner listener) and the history and memory dialogs. A shim here would leave this file out of step with them.

The order stays the same. The initial value is still read before the spinners are wired. Spinners still get `setSelection` before their listeners. The dismiss listener is still attached after `create`. Callers of `showSettingsDialog` probably need a look to confirm they pass a `FragmentActivity`. A test should check that the dialog shows the settings layout and that closing it, by dismiss or cancel, still runs the relaunch check.